Four tests for the Wi-Fi elevator screens each spell out the same steps by hand. They grab the floor-selection dialog, lay out its floor grid at a fixed size, tap one or more floors, and press confirm. The copies have already drifted: only one of them lays the grid out again before each tap. A fix to how the dialog is driven has to be made in four places. I want these tests to drive the floor dialog in one consistent way, always relaying the grid before each tap. Their behaviour and assertions stay the same.

Right now four test methods in WifiElevatorListActivityTest open the floor dialog and then handle it inline. Each one takes ShadowDialog.getLatestDialog(), finds rv_dialog_elevator_list, and measures it with EXACTLY specs of 360 by 1280. It lays the grid out at 0, 0, 360, 1280 and calls performClick on the item view at a given adapter position. Then it clicks btn_select_elevator_confirm. The whitelist-by-password test taps positions 0 and 2, and it loops because, as its comment says, each tap refreshes the grid. The remote-unlock test and the password-issue test tap position 1. The card-number test taps position 0.

The problem is duplication, plus a bit of inconsistency. Only the multi-tap test knows that the grid has to be measured and laid out again after every tap. The single-tap copies get away without it only because they tap once. If someone later adds a second floor to one of them, findViewHolderForAdapterPosition could return a missing or stale holder. In this test that would probably show up as a null pointer rather than a clear failure.

I'll pull the sequence into one private static helper that takes varargs positions. It grabs the latest dialog and finds the grid once. For each position it measures, lays out and clicks. After the loop it presses confirm. That keeps the loop from the multi-tap case as the single behaviour for all four tests. With one position it does exactly what the single-tap copies do today, so nothing changes for them. The comment about refreshing moves onto the helper's Javadoc, where it explains why layout sits inside the loop.

I also considered a helper that returns the dialog, or one that takes the dialog as a parameter. No caller does anything else with the dialog, though, and every caller has just triggered it by clicking a select button. So reading getLatestDialog inside the helper is simpler. A single-int overload next to a list version would also work, but varargs covers both shapes with one method.

One edge case is that the helper assumes the dialog it needs is the most recent one. In the remote-unlock test, an earlier dialog is shown first and its select view is clicked. The floor dialog that click opens should be the latest, just as the inline code already assumed. An empty positions array would just confirm with nothing selected. No caller does that, and I don't need to guard against it. Making the helper static is fine because it only touches ShadowDialog and the views it finds. The imports for View, RecyclerView and ShadowDialog stay in use.

Nothing outside this test class changes. As for what pins the behaviour down, the existing assertions stay untouched. The whitelist record must have floorNum "101", the unlock record floorNum "2", and the cipher record floorNum "010". The card test must still see its whitelist record. If all four still pass, the helper selects the same floors as the inline code it replaces. The first test is the strongest check, because it exercises the relaying between taps.